The report-sending code in PolyvPrtasReporter is slightly awkward to read. The variable holding the URL-encoded description has a name that sounds like an encoder, and the connection setup uses a temporary used once. Tidy both up without changing behaviour.

Right now, for each entry in descList the loop URL-encodes desc as UTF-8 into a variable called descEncoder. If encoding throws, that variable keeps the placeholder "url encoder error". The loop then builds the request URL from pid and that value and calls sendRequest. The name suggests the variable is an encoder object, but it holds the encoded text, so I'll rename it to encodedDesc everywhere it is used. Inside run, a URL is built into a local u that is used only to call openConnection, so I'll inline it into the cast assigned to conn.

This is only a readability cleanup. The fallback placeholder, the empty catch, one request per entry and the 8000 ms timeouts all stay as they are. A new URL that fails still throws inside the same try. No callers are affected because both names are local. A test could check that each desc produces one request whose desc parameter is the UTF-8-encoded text, and that an empty list sends nothing.